DispatchTask inherits from the project's own BaseLambda base class, while related deferred-computation classes are moving onto Kotlin's standard lambda base. This base should be used consistently, so these classes behave like ordinary Kotlin lambdas and the project stops depending on a separate base type.

DispatchTask extends BaseLambda and implements Callback. It uses kind to pick one of several branches in invoke, and it casts the source to whatever that branch expects. Sibling classes such as SwitchLambda are switching their unclear superclasses to kotlin.jvm.internal.Lambda, and BoardInteractionAdapter is moving to FunctionReferenceImpl. Keeping BaseLambda here would leave the hierarchy split across two bases. I will make DispatchTask extend Lambda<Object>, drop the BaseLambda import and add the Kotlin one.

The risk is the constructor. Lambda takes an arity argument, so the super call has to pass the same arity BaseLambda was given. That arity is probably zero or whatever matches Callback's invoke, and I still need to confirm it in the constructor. Any member of BaseLambda that DispatchTask relies on also needs checking. A test should check that getArity() reports the expected value, and that each kind from 0 to 28 still dispatches as before. It should also check that a mismatched source still fails with ClassCastException.